Mixing MIDI to audio has two faults. Playback of the PCM writes a full chunk to the audio track even when the last chunk holds fewer bytes, so stale bytes from an earlier chunk play at the end. When several tone files are missing, each one reports a failure, so the failure callback fires many times for one mix. The mix should end on its first failure and play only real audio.

In the playback loop, the last chunk's length is worked out as `len`. Only `len` bytes (or `chunkSize` when `len` is zero) are copied into `audio`, but `audioTrack.write` always passes `chunkSize`. The tail of the buffer still holds bytes from the previous chunk, and those get played. I will pass the same length to the write that I pass to `arraycopy`. The zero case has to behave as before, because an exact multiple of `chunkSize` makes `len` zero while the chunk is full.

For the status handling, the MixStatus branch is already terminal: the comment says it drops the caches and shuts down `workerPool`. Yet each missing tone file calls `onStatus(mixEvent, true)` again, so the fail callback and logging repeat. I'll guard the branch with `workerPool.isShutdown()`, so any MixStatus after the first is ignored. That reuses state the branch already sets and needs no new flag. I'm assuming the first MixStatus shuts the pool down on both the failure and success paths; that still needs checking. A test should run a mix with two missing tone files and expect exactly one failure callback. A second test should check that a PCM length that is not a multiple of the chunk size writes the exact byte count.